The click handler in MainActivity builds random test accounts and payments for the ReYunGame and ReYunTrack calls, but its local variables carry numbered names such as accountID5, accountID1 and amount2. The numbers say nothing about which button or event a value belongs to, and they do not even run in order through the switch. That makes it hard to see whether a payment start and its completion share one purchase, or which SDK a block feeds. I want each local named after the event and SDK it serves, with no change in what gets reported.

Each case of the switch in onClick draws a random account ID as a seven-digit string, via String.valueOf((int)(Math.random()*1000000+1000000)). Some cases also draw a server ID in 0..59 or a float amount below 648. These values are passed to ReYunGame or ReYunTrack. The locals are named accountID5, serverID5, accountID6, accountID1, amount1, accountID7, accountID8, accountID2 and amount2. Nothing in these suffixes links a variable to its event. accountID1 feeds a ReYunGame payment, while accountID7 feeds a ReYunTrack login.

The numbers exist for a reason. In Java a switch without braces around its cases is one block scope. Two cases cannot each declare a String called accountID. The numbering was a simple way to keep the names unique. Any new names must also be unique across the whole switch, so a plain accountID in each case is not an option.

One option the code itself suggests is to wrap each case body in braces so every case can reuse accountID and amount. I am not taking that route. It changes the shape of every case. It also leaves the names just as vague about which SDK and event they serve. Names that carry meaning are the point here. So I use descriptive names made of an event prefix, with a track prefix for the ReYunTrack cases. That gives loginAccountID and loginServerID, registerAccountID, paymentAccountID and paymentAmount for ReYunGame. It gives trackLoginAccountID, trackRegisterAccountID, trackPaymentAccountID and trackPaymentAmount for ReYunTrack. These are unique within the switch, and they read correctly next to the existing comments about the seven-digit range and the shared purchase values.

The behavior must stay exactly as it is. Every expression keeps its form. The payment cases still draw the amount once and pass the same account ID and amount to both the start and completion calls. The (int) casts on the amount arguments to ReYunGame.setPaymentStart and setPayment still truncate. The string literals "servid", "name", "18", "test" and the others are left alone, as is the order of the arguments.

The switch has other cases I am not touching, such as the ones for place_autocomplete_prediction_secondary_text and button_ryverifType2. Those cases still need a look. They probably declare their own numbered locals, perhaps accountID3 or accountID4. I have to confirm that none of them already uses one of my new names, or the class will not compile. The new names must not shadow a field either, which is also worth checking. If the remaining cases also use numbered names, renaming them the same way would be consistent, but this task covers the handlers I am changing.

This is a pure rename, so the first check is that the class still compiles with no duplicate-variable errors in the switch. After that, clicking each affected button should produce the same calls as before. A test of the handler could stub the two SDK entry points. It would check that the payment start and completion calls receive the same account ID and amount. It would also check that the account ID is a seven-digit string from 1000000 to 1999999 and that the server ID stays in 0..59. Those properties are the ones the renamed variables need to keep, and they do not depend on the exact random draw.